Address objects override equals but not hashCode, so two addresses that compare equal can hash differently. That breaks HashMap and HashSet lookups and de-duplication. Equal addresses should always produce the same hash code, as Java's equals/hashCode contract requires.

Address overrides equals but inherits Object.hashCode, so equal instances usually hash differently and hash-based collections misbehave. I need a hashCode that stays consistent with equals for each address type. Equality for phone numbers probably goes through a matches() check that can treat differently formatted numbers as the same. So I can't hash the number string. Instead every phone-number address returns a constant, the type value itself. That makes phone addresses collide in hash tables, but it is correct, and normalizing numbers myself would risk disagreeing with matches().

Contacts hash on mContact and email addresses on mEmailAddress. IM addresses combine the buddy name and the service provider, and an IM address with no mIMAddress falls back to the type. A small null-tolerant helper guards the null fields. I still need to check that equals compares exactly these fields, and in the same case-sensitivity. A test should assert that equal pairs of each type, including two phone numbers that match in different formats, produce equal hash codes.